In the flashcards sorting dialog, picking a sort option and then dismissing the dialog without pressing Apply (back button or tapping outside) still leaves the new choice in effect for later. A cancelled dialog should leave the sort column and direction exactly as they were when it opened, so only Apply changes sorting.

The dialog writes straight into the static SortUtils.sortColumn and SortUtils.sortDirection while the user taps rows. Nothing undoes those writes if the user leaves without applying, so the next sort, or the next time the dialog opens, picks up the abandoned selection. The class already has originalSortKey and originalSortDirection, but they are public and probably set or read elsewhere for other purposes. I would rather not change their meaning, so I keep two private fields for the state at open time. I capture them in onCreateView, right after the listener cast and before bindViews, so nothing has touched SortUtils yet. Then I restore them in onCancel, which DialogFragment calls for back and outside-touch dismissals but not for a plain dismiss() after Apply.

A test should open the dialog, change the selection, cancel it, and check that both SortUtils values match what they were before. It should also check that applying still keeps the new values. The other two sorting dialogs have the same flaw and get the same treatment.